Request callbacks, including the tracking-request one, are built on several different base classes, each delivering answers through its own unclearly named method and success check. All callbacks should receive results through one shared base with readable names, so that request handling is consistent and maintainable.

Right now TrackingRequestCallback extends the BaseCallback in app.core.net and overrides a(s<String, String>). It logs "埋点请求成功 = " plus the response only when the response is non-null and Zd() returns true. Every other outcome is dropped silently. The names a, s and Zd say nothing about their meaning. Other callbacks, such as LogOnSuccessCallback, sit on yet another base with its own response type and isSuccessful(). I want to move every callback onto app.main.base.BaseCallback, which SelectBankCallback already uses. I'd rather do that than rename each old base in place, which would still leave several parallel contracts.

For this class, the port means overriding onResult with the shared response type and checking isSuccess(). The null guard and the log-only-on-success behaviour stay exactly as they are. Every remaining subclass of the old bases needs the same port, and whether the old bases can then be deleted still needs a look. A test should pin down three things: a successful answer produces the log line, while a failed answer and a null answer produce none.